Opening the video preview for a file that is missing or can't be loaded still shows the preview screen, and it then tries to play. The preview should close straight away when the video can't be loaded. That way the user isn't left looking at a broken player.

Right now `loadVideo` calls `videoView.setDataSource(path)` outside the try block. Only `prepare()` is guarded, and the catch swallows its exception with a comment saying loading continues. So a missing file either throws from `setDataSource` with nothing to catch it, or `prepare` fails quietly. In that second case the code goes on to read `videoView.duration` for the labels and seek bar, and `onCreate` then calls `startPlayback()`. I'll move `setDataSource` inside the try and have the catch call `finish()` and return early. That skips the duration and seek-bar setup for media that never loaded.

Callers need to know about this. After `loadVideo` in `onCreate` I return if `isFinishing`, so playback never starts. The completion listener reloads the video and would then show the controls, so it needs the same check. A test should open the preview on a path that doesn't exist and assert that the activity is finishing right after `create()`.